The leaderboard fragment no longer fits the rest of the app. It calls image loading, event bus, HTTP callback and fragment helpers through short, unclear names, and it still uses an old popup dialog package and builder. The shared base fragment, the main activity, the leaderboard service and the response model now use different, readable names, so this screen needs to line up with them. The goal is a screen that builds against the current code and behaves as it does today. It should load the today, week and month boards, show the user header and name dialog, and refresh when the user changes.

Right now the fragment loads flags and photos through an unclear `b_2` entry point with chained one-letter calls. It subscribes to user updates with `@m_2` and registers through `c_2.c().q(this)`. It runs the three leaderboard requests through `xd.b_2` calls with `.D(new d_2<...>)` and callbacks named `b` and `a`. It checks `g0()` and `r()` for fragment state and context. All of this is hard to read. The shared pieces have also moved: `PopupDialog` now lives in `ui.dialog` with a `DialogBuilder`, and `BindingFragment` expects `inflateBinding`, the same move `UserProfileFragment` is making. So this file needs to speak the real APIs of Glide, greenrobot EventBus and Retrofit, and the renamed project APIs.

I am mapping each call by what it does, not just renaming tokens. `.D` becomes `enqueue` with a `Callback`, and `b` and `a` become `onResponse` and `onFailure`. `response.d()` becomes `isSuccessful()` and `response.a()` becomes `body()`. `g0()` becomes `isAdded()` and `r()` becomes `getContext()`. On the Glide side, `u` maps to `with`, `r` and `s` to `load`, `k` to `placeholder`, `C0` to `into`, and `c()` to `centerCrop()`. The flag load calls `c()` twice. I keep both `centerCrop()` calls because a repeated transform is harmless and removing it is not what this work is about. EventBus gets `getDefault().register` and `unregister` in `onStart` and `onStop`, and `@Subscribe` goes on `onUserUpdated`.

Some names come from other files, so I follow what they now expose. The service methods become `getDayLeaderboard`, `getWeekLeaderboard` and `getMonthLeaderboard`, plus the country variants. The response accessor becomes `getLeaderboard()`. The menu handler now calls `selectGamesTab()` on `MainActivity`. I should confirm that method opens the same tab that `selectCollectionTab` did.

The name dialog needs care. The old builder set a light blue header, a cyan button and `setCancelable(true)`. The new `DialogBuilder` has no header-colour setter in the calls I am using. So the button gets `setButton1Color(ButtonColor.LIGHT_BLUE)`, `setCloseVisible(true)` stands in for cancelable, and `setButton1View` and `setMainView` carry the okay button and the edit field. I still need to check how the new dialog chooses its header colour and that a visible close control really does dismiss the dialog the way cancelable did. The dialog container is still emptied before the dialog is added.

The behaviour I must keep is all in the callbacks. A response that arrives after the view is gone has to return early on `!isAdded() || binding2 == null`. `onFailure` only guards on `binding2 == null`, and I leave that as it is. A non-successful HTTP response or a null body must leave `cachedUsers` and the list untouched and only hide the spinner. The request helpers must still fall back to the global board when the stored country is empty, even when the scope is USER_COUNTRY. A null photo URL shows `ic_user_no_photo_big`, and a non-null URL loads with `ic_user_photo_no_photo` as the placeholder.

Tests should cover three things. First, the fragment compiles against the new base class, service and dialog. Second, each period's success path caches and shows users, while a failed or empty body leaves the cache alone. Third, a callback delivered after detach does nothing. A check that the country fallback picks the global endpoint is worth adding. I also want to confirm that posting `UserUpdatedEvent` while the fragment is started refreshes the header and reloads the current period, and that nothing is received after `onStop`.